The record button icon class calls Compose internals straight from Java: Icon, the size modifier, Dp construction and Modifier.Companion_2. These do not line up with what the surrounding recording screen code now uses, so the file does not fit with it cleanly. The icon should keep looking and reading the same as before: a stop or microphone icon, 32 dp, tinted with the caller's colour, with the same content descriptions.

Right now RecordButtonIcon draws its icon by calling IconKt.Icon_ww6aTOc. It sizes the icon with SizeKt.size_3ABfNKs on Modifier.Companion_2, passing Dp.constructor_impl(32), and it needs imports for SizeKt, IconKt and Dp. The sibling PreviewIconContent is moving to the ComposeJava helper: its Icon_ww6aTOc and size_3ABfNKs take a plain float for dp, and the base modifier becomes Modifier.Companion. I'll apply the same pattern here so both icon lambdas reach Compose the same way and don't depend on the mangled Kotlin entry points or the odd Companion_2 name.

Behaviour has to stay the same. The recording flag still picks StopKt.getStop or MicKt.getMic, with "Stop recording" or "Start recording" as the description. The size stays 32, now written as 32f. The caller's tint, the composer, the changed mask 384 and 0 pass through untouched, and the trace begin and end calls don't change. After the switch I'll drop the unused SizeKt, IconKt and Dp imports. I still need to check that ComposeJava's size helper treats its float as dp and not as raw pixels. A test should render both states and assert the description, the icon and the 32 dp bounds.